The backend client and its helpers have unreadable short names, such as the client class g_2 reached only through c().a(). This makes every network call hard to read and maintain. The client, its accessors and its callers should get descriptive names, with no change in behaviour.

In this view model, getValue reaches the backend through the fully qualified l1.g_2.c().a().getValue(key), with no import. It then checks for code 200 and non-null data on the main thread. Elsewhere the same client is reached through c().a() as well, but with an import of l1.g_2. The name g_2 says nothing, and c() and a() are opaque accessors. The fix is to rename the class to ApiClient, rename c() to getInstance(), and drop a() in favour of making the lazy service property public. That way callers write ApiClient.getInstance().service. I prefer this to keeping a() as a thin wrapper because it removes a meaningless indirection. The lazy initialisation stays the same.

Every caller has to move together, or the build breaks. That covers the other view models, MainActivity, UploadUtils and the config request class. In this file I add an import of l1.ApiClient instead of qualifying the call inline, so it matches the others. The subscribe chain and the success check stay exactly as they are. A compile check across the project, plus a quick check that getValue still posts data on a 200 reply, is enough to confirm nothing changed in behaviour.